The blood sugar data screen, with its table, curve, statistics and list tabs, breaks when its view is torn down and rebuilt, for example after navigating away and coming back. Afterwards the pager comes back empty or fails, because the pages it was showing are gone. The screen can also crash if it is left quickly, before its delayed tab setup has run. The data screen should survive having its view recreated, showing the same four pages in the same order with their content. Leaving it at any moment should never crash.

Right now onCreateView builds a fresh fragments list on every call: the table history page with its "bs_table" argument, BloodSugarHistoryFragment2, the statistics page, and the default list page with its "bs_list" argument. onDestroyView calls fragments.clear() and then sets fragments and tabIndicator to null. The pagerAdapter is different. The delayed runnable only creates it when pagerAdapter is null, so it outlives the view. The adapter probably holds a reference to the first list it was given. Clearing that list in onDestroyView empties what the adapter still shows. When the view comes back, the adapter is reused with no pages, and the new list built in onCreateView never reaches it. Separately, that runnable runs later and uses tabIndicator. If onDestroyView has already nulled it, the runnable would fail.

One option is to also null pagerAdapter in onDestroyView, so that everything is rebuilt from scratch. I'd rather keep the existing design, where the adapter persists. Then the page list has to persist with it. So I only build the four pages when fragments is null, and onDestroyView no longer clears or drops the list. It only drops the indicator. Creating new child fragment instances on every view creation would probably also clash with instances the child fragment manager still keeps. Reusing the same objects avoids that. The page order and arguments stay exactly as they are, because currentPage and the tab names built in saveToArguments depend on that order.

For the delayed runnable, I add an early return when tabIndicator is null. That means the view is gone, so there is nothing to attach to. I still need to check whether the other code paths that touch tabIndicator or the adapter can run after the view is destroyed.

A test should destroy and recreate the view and check that the pager still shows all four pages with content. It should also destroy the view before the delayed runnable fires and confirm that nothing throws.